The quick tour screen is written against support-library classes and methods with unclear single-letter names, such as the activity base class, the pager adapter, the fragment type and the adapter and fragment lifecycle hooks. Nobody can tell from the code which Fragment, FragmentManager or adapter callbacks are meant, and the comments point readers at names like a(int) and b(). The screen should use the normal, documented support-library classes and lifecycle methods so it builds against the library like the rest of the app and can be read and maintained. The tour should look and behave exactly as it does now.

Today QuickTourActivity extends a class called m and gets its fragment manager from e(). It builds a QuickTourPagerAdapter that extends w and hands it to a ViewPager. The adapter fills a new QuickTourPageFragment (which extends l) in a(int), putting the title, two bodies, image id and PendingIntent into a Bundle stored with g(args). It reports its page count from b(), which returns titles.length. The fragment reads the Bundle back with g() inside a(Bundle), inflates its layout in a(LayoutInflater, ViewGroup, Bundle), and overrides q() only to call super. The page indicator is set to page 0 on start and then moved on every onPageSelected, with b() as the page count.

The need is readability and ordinary linking, not a behaviour fault. None of these names say what they are. Worse, the comments describe the flow in the same terms: "its page count is b()", "the fragment reads it back in a(Bundle)", "must match the ones written by QuickTourPagerAdapter.a(int)". The other screens in the app and the notification code in BlinkerService use the same kind of names, so I'm moving all of them to the public support-library API at once. This file is one part of that.

I work out each mapping from its signature and how it is used, because @Override will only catch a wrong guess if it lands on a method that does not exist. e() returns the q passed to the adapter's constructor, so q is FragmentManager and e() is getSupportFragmentManager(), and m, the activity that owns it, is FragmentActivity. In the adapter, a(int) returning a fragment is getItem and b() returning an int is getCount. For w I have to choose between the two fragment pager adapters. The tabs screen uses u for FragmentPagerAdapter, so w is probably FragmentStatePagerAdapter. Keeping that type matters, because the state adapter throws away off-screen page fragments and rebuilds them from their arguments, and switching to the other adapter would quietly change how pages are kept. In the fragment, the void a(Bundle) override is onCreate, the three-argument a returning a View is onCreateView, g(Bundle) and g() are setArguments and getArguments, and q() is onDestroyView. The onDestroyView override still does nothing except call super. I keep it so the structure stays the same and do not drop it in this pass.

The comments have to follow the code. They should talk about getCount(), getItem(int) and onCreate(Bundle), or they will point at methods that no longer exist by those names. The Bundle keys ("title", "body_a", "body_b", "image", "intent") stay exactly the same on both the writing and reading sides. The note that the five parallel arrays must be at least as long as titles still holds, since getItem indexes all of them with the same index. I am not changing that here.

Beyond this file, TabsActivity, AbstractTask and BlinkerService move to the same named API. The project's support-library dependency and any keep rules probably need a look, so the named classes resolve at build time. Other activities or fragments in the project may use the same single-letter names, and those should be checked as well.

A test should confirm that the tour still shows one page per title, and that the indicator starts at 0 and follows each swipe with the right count. Each page should show its own title, bodies, image and intent, which shows the arguments survive setArguments and getArguments. The fragments should also come back correctly after rotation or after being paged out, which exercises the state adapter rebuilding them.